The sticker list handler shows its failure toasts through `AppGlobals.applicationContext`, while the shared toast code now relies on `AppGlobals.appContext`. Both the "获取贴纸失败" error toast and the network-failure toast should use the app-wide context that the rest of the toast code uses.

Today `StickerListHandler` passes `AppGlobals.applicationContext` to `ToastUtils.showToastInContext` in two places. One is the error branch that shows "获取贴纸失败 错误=" with the code. The other is `onFailure`, which shows "网络连接失败 ". The toast code around it is moving onto `AppGlobals.appContext`. `ToastUtils2` now builds its bottom toasts from it, even in the variant gated on a passed context, and the new helper classes use it too. So this handler should read the same field. I only swap the reference and leave the messages and branching as they are.

I still need to check whether `applicationContext` remains on `AppGlobals` at all. If it is going away, every other caller needs the same rename, and a project-wide search should cover that. A test should pin down that both the non-success code path and `onFailure` still show their exact messages using `appContext`. It should also confirm that the success path still calls `downloadStickerList` with the gift list.